The version lookup in Utils loads the bundled pom properties from a classpath resource but never closes the stream it opens. This leaks a handle every time the version is read. Across the project, streams and writers opened for loading or storing properties and copying resources should always be closed, including when an error occurs.

Today the version lookup calls DBExportMain.class.getResourceAsStream(pomProperties) and passes the result straight into Properties.load, then reads the "version" property. Nothing ever closes that stream, so each call leaves a resource handle open until garbage collection reaches it. The same pattern appears in the config loading and in resource copying, and those spots get the same treatment. I'll assign the stream to a local and wrap the load in try-with-resources. That is the narrowest change. It keeps the existing catch of IOException, which now also covers any failure on close.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null, and as the existing comment says, load throws NullPointerException rather than IOException. Try-with-resources skips closing a null resource, so this behaviour does not change. A test should check that the version is still read correctly from the bundled properties.